Logging across the app goes through several different `Logger` classes from different packages, each with its own method names (`log`, `d`, `debug`, `warn`). The digest page layout still uses one of these. Logging should be consistent, with every call going through Timber so output and configuration live in one place.

`DigestPageLayout` imports `util.log.Logger` and calls `Logger.log` inside `setShortTitle` to print the short title before assigning it. Sibling classes use other loggers, such as `logging.core.Logger.d` and `logging.util.Logger.debug`. So what level a message gets and where it goes depends on which logger a file happened to import. The same migration is underway in those classes, and this file has to follow. Otherwise it keeps depending on `util.log.Logger`, which may be going away, so whether that still compiles needs a check.

I swap the import for `timber.log.Timber` and use `Timber.d`. The message is a plain diagnostic, so debug level fits. The format string with `%s` carries over unchanged, and Timber accepts a null argument just as before. Nothing behavioural changes in `setShortTitle`. A test needs little beyond checking that the method still sets `shortTitle` and updates the title only when it is non-empty.